The test device setup builds the weekly voice-note folder name from the calendar year and a default-locale format. In locales that use non-ASCII digits, this gives a name that is not the one the app watches. Near new year it also gives the wrong year. Tests, including one run under an Arabic locale, need a single correct way to get a week's folder name: the week-year plus the two-digit week number in ASCII digits.

Right now the fixture setup in Device makes its "Voice Notes/<week>" folders from Calendar.YEAR plus String.format("%02d", WEEK_OF_YEAR). Two things go wrong. First, format with no explicit locale uses the default locale, so under "ar" the padded week comes out in Arabic-Indic digits. Second, in the days around new year WEEK_OF_YEAR can belong to the neighbouring year, and then YEAR pairs with the wrong week. The watchers are switching to getWeekYear() and Locale.US, so the fixture has to agree with them. Otherwise the folder it creates and the folder the observer watches drift apart.

I'll add a public static weekFolder(Calendar) that returns day.getWeekYear() followed by the week formatted with Locale.US and "%02d". Setup will call it, and tests can call it too instead of copying the formula. The voice-note test already uses it under @Config(qualifiers = "ar"). Taking a Calendar parameter, rather than reading "now" inside, lets a test feed a date at the turn of the year. A test should check that the name stays in ASCII digits under a non-ASCII locale. It should also check that a late-December or early-January date gets the year its week belongs to.